Listing and loading images in the media deleter go through two near-identical paths that fail with different exception types and messages, and the tests carry a similar pointless wrapper. We want one query path and one failure behaviour, so the code and the tests are easier to follow.

Today `imageUris()` and `loadImages()` both call the private `query()` helper, which submits a `MediaStoreQueryTask` to the executor and blocks on the result. Each wraps failures on its own terms: `imageUris()` throws `MediaException` with "Unable to list images.", and `loadImages()` throws `LoadException` with "Unable to load images.". I'll make `imageUris()` simply return `loadImages()` and inline the submit-and-get into `loadImages()`. The unchecked cast and its `@SuppressWarnings` annotation move there too, and `query()` goes away.

This changes what callers of `imageUris()` see on failure: a `LoadException` with the "load" message rather than a plain `MediaException`. That only compiles under the existing `throws MediaException` if `LoadException` is a subtype of it or unchecked, probably the former, and I still need to check that. Callers that match on the old message also need a look. In the test I'll replace the oddly capitalised `ContentUrisWith` helper with a direct `ContentUris.withAppendedId` call. Tests should pin down that both methods return the same URIs, and that a failing query surfaces as `LoadException` with the original cause attached.